The preferences bundle sources raise a number of compiler and IDE warnings, and none of them point to a real fault. There are redundant casts, a static field assigned through `this`, throwaway locals that exist only to be thrown or passed on, and a stray double semicolon. I want these cleaned up so real warnings stand out, with no change in behaviour.

In PrefNodeImpl the constructor assigns `this.db = db`, but `db` is a static field, so writing through an instance reference gets flagged. Qualifying it with the class name, `PrefNodeImpl.db`, states what actually happens: each construction overwrites the shared field. Making the field an instance field would be a behaviour change, and other code probably depends on it being static, so I leave it static. The `(String)` casts on `sTok.nextToken()` and on `nameToAppend` are redundant. `nextToken()` already returns String, and `nameToAppend` is probably already declared as String, since the cast is on a plain parameter. `throwBSError` and `throwBSUnavail` each build a BackingStoreException in a local only to throw it on the next line, so they can throw it directly. Message and cause stay the same.

The sibling files get the same treatment. In PreferencesActivator I drop the `this.` on the static `log` and `evtMan` and inline the one-use `FILTER` string. In PrefNode I remove the parentheses around `p`. In PreferencesAccessImpl I remove the stray `;;`. Nothing observable should change, so the existing tests for path parsing, invalid-path rejection and backing-store errors should pass as they are.